On the best record screen, if the user leaves the screen, for example by switching apps, while statistics are still loading, the fetch is cancelled. On return the screen stays empty or stale. The screen should fetch the statistics again when it comes back into view, so the user always sees data.

Right now onPause in BestRecordActivity unsubscribes from `subscription` if the fetch hasn't finished, which also dismisses the progress dialog. Nothing restarts the work, so an interrupted load is simply lost. I don't want to reload on every onResume, because that would refetch even when the data already loaded fine. So I'll record the interruption only in the branch where onPause actually cancels an unfinished subscription. I'll store that in a boolean field, and in onResume I'll clear the flag and call loadStatistics() again. Clearing the flag before calling keeps a later resume from loading twice.

Edge cases: if the fetch completed or was never started, the flag stays false and resume does nothing extra. The flag is a plain field and is not saved in instance state, so after process death this probably relies on onCreate starting a load itself; that's worth checking. The onPause comment needs updating to mention the restart. A test should pause mid-fetch, resume, and confirm exactly one new load. It should also confirm that pausing after a completed load triggers no reload on resume.